The match detail screen depends on unreadable, internal-looking names instead of the public APIs of the tab, fragment and networking libraries. It adds tabs through members like `a`, `h`, `b` and a field `m`, builds fragment transactions through a class called `b_2`, and uses a listener type `TabLayout.d_2`. Its lifecycle overrides also no longer match the base activity's current method names. This breaks with any library update and is hard to read. The screen should use the documented APIs and the current base-class and API-client names, with the same tabs and behaviour as before.

This activity currently builds its tabs with `tabLayout.a(tabLayout.h().b(text), tabLayout.m.isEmpty())`. The names are unclear, but from how they are used they mean "create a tab, give it a label, add it, and select it if the strip was empty". The fragment swap in `showFragment` does something similar: it builds a `b_2` directly from the `FragmentManager` and then calls `e(id, fragment)` and `c()`, which is probably replace and commit. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. The token request ends with `.r(callback)`. None of these names is part of any public contract, so they can change with any library release. They also hide what the code does.

I am replacing them with the public equivalents: `addTab(newTab().setText(...), getTabCount() == 0)`, `beginTransaction().replace(...).commit()`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `enqueue` on the call. The select flag needs care. `m.isEmpty()` and `getTabCount() == 0` should both be true only for the first tab, so the first tab added in each branch is still the selected one. Getting this wrong would select the wrong tab or none at all. For live matches the order stays Live feed, Score card, Info, Commentary. Upcoming matches still get only Info, and every other state gets Info, then Score card. I keep that order exactly because the position-to-fragment mapping probably depends on it.

I want to fix one real bug while I am in the listener. `new CategoryClickListener(this)` sits inside the anonymous listener, so `this` is the listener, not the activity. It has to be `MatchDetailsActivity.this`, which is what the other activities already do with their outer references. With the public listener type the current form probably would not compile anyway, unless `CategoryClickListener` accepts something generic. The interstitial still goes through `AdManager.getInstance().showInterstitial(activity, false, ...)` on every selection.

The base activity's abstract methods now go by `setupViews`, `onViewClicked`, `loadData`, `getLayoutId` and `getRefreshLayoutId`. The sibling screens, `MatchListActivity` and `DashboardActivity`, move to the same names. I am renaming the overrides here to match so `@Override` still binds. The bodies stay the same: `loadData` stays empty, the refresh layout id stays 0, and the back icon still calls `onBackPressed()`. The other choice would be to keep the old names as extra methods, but they would no longer override anything and would quietly stop being called, so a rename is the only sound option.

On the API side, the endpoint constants now live under `app.api.ApiEndpoints` as `TOKEN_ID` and `TOKEN_SECRET`, and the repository's client method is `requestToken`. I update the import and the call and keep the third argument at 1 and the `TokenCallback(repository, tokenCallback)` wrapper. I still need to check that `requestToken` returns a call type with `enqueue`, and that `BaseActivity`, `ApiEndpoints` and the repository interface really carry these names in this build. If they don't, this file will not compile.

To test this, I would open a live, an upcoming and a finished match. Each should show its exact tab labels in that order, with the first tab selected at start. Tapping a tab should trigger the interstitial path and then show the right fragment in `MatchDetails_frameLayout`. The click listener should receive the activity as its argument. I would also check that the token fetch still calls the token callback, and that the back icon still closes the screen.